In the dome view, dragging almost straight up or down does not tilt the camera. When the horizontal movement of a drag step is below about 0.001 px, the whole step is dropped, even when the vertical movement is large. A pure vertical drag therefore does nothing. Vertical drags should tilt the view whatever the horizontal component is, and only steps that are tiny on both axes should be ignored. The pan and tilt should also act on the scene the scene manager treats as current, so the gesture moves the camera the user is actually looking at.

Right now the move handler checks only the horizontal step, `x1 - previousX`. If that step is under 0.001 it updates `lastX` and `lastY` and returns early. The comment says this also keeps the sign division `(x1 - previousX) / Math.abs(x1 - previousX)` away from zero. The side effect is that a drag with a large vertical step but almost no horizontal step never reaches the tilt code. The `centerY` update, clamped between `computeMinTilt()` and `computeMaxTilt()`, only runs when the finger also moved sideways. That is the bug.

I will change the early exit so it fires only when both axes are under 0.001. The x-axis division is then no longer guarded by that exit, so `deltaD` needs its own guard: if the horizontal step is tiny, `deltaD` becomes 0 and the pan leaves `centerX` unchanged. The `centerX` clamp between `computeZoomOffset()/5` and `computeZoomScale()/5` still runs. If the value was already outside that range, a vertical-only drag will snap it back inside. I accept that because the clamp is an existing invariant. The y-side early return stays as it is. It already guards the `deltaE` division and returns after the pan when the vertical step is tiny. Together the two guards mean neither division can see a zero.

Every read and write of the camera pose makes its own `getScene()` call. I will resolve one scene up front instead: `sceneManager.getCurrentScene()` when it is not null, otherwise `getScene()`. I will use that one reference for both the pan and the tilt, so both axes change the same pose. Whether `getScene()` can differ from the manager's current scene still needs a check, but the fallback keeps the current behaviour when the manager has none. Tests should cover four cases. A purely vertical drag changes `centerY` within the tilt bounds and does not move `centerX` apart from the clamp. A purely horizontal drag still pans. A step tiny on both axes changes nothing but `lastX` and `lastY`. No step produces NaN.